The pay-choice dialog class that offers Alipay and WeChat pay buttons works, but its source is hard to read. Constructor and helper parameters carry vague names like paramContext, paramActivity and paramString, `initView` is called with a stray extra semicolon, resource lookups store a value in a temporary only to return it, and the button lookups use casts that add noise. Please tidy this class so it reads clearly for whoever maintains the SDK, without changing how the dialog looks or behaves.

Right now the dialog's two constructors take a Context called paramContext, cast it to Activity and keep it in the `activity` field. One of them also passes it to `getStyleId` to resolve the "u8sdk_login_dialog_theme_full" style. `getStyleId` and `getLayoutId` both call getIdentifier, put the result in a local (`i`, `layout`) and return that local. `initView` finds `btn_ali` and `btn_wx` through `getId` and casts each result to Button. Why the parameters got names like paramContext is unclear. Whatever the reason, they tell a reader nothing, and the single-letter `i` is no better.

I'm keeping this purely cosmetic. I'll rename the parameters to `context`, `activity` and `styleName`. The static `getStyleId` cannot use the instance field `activity`, so calling its parameter `activity` only shadows a field the method could not reach anyway. I'll return the getIdentifier result directly, drop the doubled semicolon after `initView()`, and keep the null-activity guards that return 0. I'm not merging the three lookup helpers into one generic helper. That would be a bigger restructuring than the request needs, and the current helpers already read clearly once cleaned up.

The one change that touches compilation is dropping the `(Button)` casts. That depends on `findViewById` being generic, which is true for Dialog from API 26 on. I still need to check the project's compileSdk. If it is older, the casts have to stay. Behaviour should stay exactly the same: the same style, layout and ids get resolved. A quick test is to open the dialog, confirm the theme and layout load, and confirm both pay buttons are found and fire their listeners.